The ad tests spell out some class names in full at their call sites and repeat their own wait-for-config polling loops. That makes them noisy and the waiting logic inconsistent between files. I want the test code tidied so the setup reads cleanly and waits for the fetched config the same way everywhere.

In MainActivityAdsTest the launch helper calls com.fensato.hyfy.config.GMAdManagerHolder.init(app) with the fully qualified name, even though the file already imports neighbouring classes such as AdInterstitialFullManager. I'll add an import for GMAdManagerHolder and call it by its short name, matching how the rest of the file reads. This is purely cosmetic. launch still serves the config through TestConfig.serve, initialises the SDK, builds MainActivity and idles the main looper in the same order.

The related cleanup is in Launch. It polls UTools.getConfig(app, "configs") up to 50 times with 100 ms sleeps. I'm moving that wait into TestConfig as awaitFetched(app) so every test shares one definition of "config is ready". That helper probably needs to keep the same bound and return quietly, as the loop did, so behaviour doesn't shift. The existing tests should pass unchanged, since nothing in their logic moves.